The calendar import listener still posts its refresh and template-deleted events through the in-house EventDispatcher from the events package. Other parts of the app, such as the bill and contact handlers, now post on the GreenRobot EventBus default instance. Subscribers registered there may therefore never see these calendar notifications. The screen should post on the same bus as the rest of the app, so that successful imports and template deletions refresh the calendar views again.

Right now CalendarImportClickListener gets EventDispatcher.getInstance() and posts three kinds of events on it. After a successful import it posts a RefreshEvent with action "refresh_import" and then a CalendarRefreshEvent. After a template row is deleted from calendar_temp it posts a TemplateDeletedEvent and a CalendarRefreshEvent. The sibling listeners and handlers are moving to org.greenrobot.eventbus.EventBus.getDefault(). Their imports vary: events.EventDispatcher in some, bus.EventDispatcher in others. Since subscribers probably register on that one default bus, events posted through the old dispatcher here would not reach them. That is why this file has to move too, not stay on a wrapper.

This is a straight swap. I replace the import and call EventBus.getDefault() wherever getInstance() was used, including the local variable named dispatcher, whose name I keep. Event classes, payloads, the action string and the order of posts stay the same. The posts still happen before activity.finish(), and in the delete branch after helper.close(). The failure branch of import still posts nothing. I still need to check that the subscribers for RefreshEvent, CalendarRefreshEvent and TemplateDeletedEvent are registered on EventBus and annotated with @Subscribe. A test should confirm that a registered subscriber gets both events, in order, on success and on delete, and nothing on a failed import.